When users are selected from address models, the resulting list can end up one entry longer than the configured maximum. The selection should stop exactly at the limit, so callers such as meeting invitations never receive more users than allowed.

Right now the loop over AddressShowModel entries compares maxSize < userAllModel.size() before each input model and again before each department user. That check only returns once the list already exceeds maxSize. When the list holds exactly maxSize entries, the check passes and one more user gets appended, so the result can reach maxSize + 1. The fix is to make both guards use <=, which returns as soon as the list reaches the cap. I keep the checks where they are and keep the early return, rather than trimming the list afterward, because returning early also avoids walking department trees for nothing.

Edge cases: with maxSize of zero the list now comes back empty. The video-meeting skip and the missing duplicate check for USER entries stay as they are. A USER entry or a department user can still be added after a check that passed, so I still need to look at whether any single step adds more than one entry. Callers that counted on the extra slot need a look too.

A test should feed in more candidates than maxSize and assert the size is exactly maxSize, for both USER inputs and department expansion.